Some local variable names in the live channel loading code say the opposite of what they hold, which makes the adult-content handling hard to read and easy to get wrong. A flag read from the "adult filter enabled" preference is named as if it meant "include adult channels", and the count of broken links found during a channel sync has a name that does not describe it. I want these names to match what the values mean, with no change to behaviour, so the next person who touches the filtering or the broken-link toast does not misread the logic.

In LiveActivity the flag comes from preferences.isAdultFilterEnabled() and is stored in a variable called includeAdult. When it is true the filter is on, and the check that keeps a channel is !includeAdult || !repository.isAdultChannel(channel). So a true value drops adult channels. The name says the reverse. Reading the condition literally gives "keep if not include-adult or not adult", which only makes sense once you work out that the flag really means "hide adult". The same misnamed flag appears in the background loading thread and is passed to repository.syncToCache and repository.getCachedCategories. In the same thread, brokenTopN holds the value returned by syncToCache. Later it is copied into finalBrokenTopN for the lambda and formatted into the R.string.links_invalidos toast. Nothing about "top N" describes that value. The comments around it call it the broken-link count.

The fix is a plain rename. includeAdult becomes hideAdult in both places it is declared, and brokenTopN and finalBrokenTopN become brokenLinksCount and finalBrokenLinksCount. I could instead keep includeAdult and flip its meaning by negating the preference. That would also mean negating the filter condition and changing what gets passed to the repository methods, which risks a real behaviour change. Renaming to match the current meaning changes no logic, so it is the safer choice. The condition !hideAdult || !isAdultChannel now reads naturally.

Edge cases come down to not changing anything. The cached path still sets the count to 0. The sync path still assigns the value from syncToCache and then clears the need-sync preference. The toast still only shows when the count is greater than 0. The effectively-final copy for the UI lambda stays, only under a new name. I should still check what the matching parameter is called in syncToCache and getCachedCategories. If it is named something like includeAdult there, it has the same problem and probably wants the same rename, but that is outside this file.

The same readability problem exists in FilmePlayerActivity. There btnRewind and btnFastForward are looked up from exo_prev and exo_next, while btnRew and btnFfwd are the actual rewind and fast-forward buttons. I am renaming those two to btnPrev and btnNext so the names follow the view IDs. Since no behaviour changes, no new test is strictly needed. If one exists for the loader, it should confirm that with the adult filter enabled, adult channels are left out, and with it disabled they are kept. It should also confirm that the broken-link toast appears only for a positive count.